When the host opens a room and the chat socket address cannot be fetched, nothing happens. No socket connects, the chat stays empty, and the host gets no hint why. The host should see the failure reason right away so they know the room chat is not working.

Today FragmentHostRoom calls RoomChatHelper.getWebSocketUrl with a listener whose onFail is empty, so any failure is silently dropped. The comment above the call even says nothing happens on failure. On top of that, getWebSocketUrl builds its XXStringCallBack with no listener. Probably this means HTTP-level errors never reach onFail at all, so filling in the fragment's callback alone would not be enough. I'll pass the listener into the XXStringCallBack constructor so failures can flow through. I'll still need to check how that constructor uses the listener.

In the fragment, onFail will show a short Toast with the message it receives, and I'll update the comment to match. A Toast is enough to tell the host without blocking the room. A dialog or retry is heavier than what is asked for here. The fragment may already be detached when the callback arrives, so I'll guard on mActivity being non-null. The msg might be empty. That is worth checking, but it is harmless. A test should make the URL request fail and confirm that the toast appears with the message. It should also confirm there is no crash when the fragment has gone before the callback runs.